The shelf code uses two names that get mixed up. The catalog model class for a shelf's type is called ShelfKey, yet `Shelf.getShelfType()` returns it. Meanwhile the module's enum of shelf kinds (DEFAULT, MY_ISSUES, FAVORITES) is the thing called `ShelfType`. Readers keep confusing the two.

The model class should carry the name its accessor implies, and the enum needs a distinct name. Service routing and shelf display must not change.

Today `ShelfServiceRouter` picks a service in two ways. `serviceForNames` checks the list for the enum's `MY_ISSUES` string first, then `FAVORITES`, and otherwise falls back to the default service. `serviceForKey` takes a ShelfKey and compares the enum's `toString()` against `shelfKey.getName()`, starting from the constant side, so a key whose name is null still reaches the default service. The logic is fine; only the names are confusing.

I'll rename the model class so it matches `getShelfType()`, and give the enum a category-style name. That frees `ShelfType` for the model without a clash. Renaming only the enum would leave the accessor/class mismatch in place, and renaming only the model class would collide with the enum, so both have to move together.

In this router, the imports, the `serviceForKey` parameter type and the four enum references change. The routing order and the null-name handling stay exactly as they are.

Every other user of either type has to follow. `ShelfPageFragment`, `ShelfPagerAdapter` (including `removeElementFromShelf`'s parameter) and `ShelfListAdapter` all need updates, and probably more files; I'll search the whole project.

The adapters compare against `name()` while the router uses `toString()`. Those probably agree, but it's worth checking that the enum doesn't override `toString()`.

A test should pin the routing:
- a list holding both names goes to the my-issues service;
- an empty list or unknown names go to the default service;
- a key named FAVORITES goes to the favorites service;
- a key with a null name goes to the default service.